When listing alarms with a monitor type plus a custom field name and value, but no custom field type, the monitor type filter is dropped. The result then holds alerts from unrelated monitors. Such a request should be filtered by monitor type, as if the incomplete custom-field criteria were absent. Otherwise callers who omit the type get misleading alarm lists.

In APMAlarmDao, two query builders take an else branch when no filtered resource id list is available. That branch adds the "AND m.TYPE" monitor-type clause, or the category clause, only when the custom field name or the custom field value is null. If both are present it skips those clauses, presumably because the custom-field path is expected to narrow the resources. That path probably needs the type as well. So a request with only name and value gets neither filter and returns alerts across every monitor type. The fix is to treat a missing custom field type the same as a missing name or value, adding getCustomFieldType() == null to the condition in both places. Patching only one builder would leave the other query inconsistent.

In APMAlarmsServiceTest I build a ListAlarmsRequestDTO with monitorType AlarmTestType and customFieldName/customFieldValue but no type. I call getAlerts on a fresh APMAlarmDao directly with default pagination as ADMIN. I assert that its entities equal those from a plain monitorType-only list, which pins down that the type filter is no longer lost.